When the contacts permission is denied, parts of the contacts feature still misbehave. The contact detail screen can open with no contact loaded, and tapping its phone or e-mail row should then do nothing rather than fail or launch something. Typing in the Contacts search box should query nothing and must not crash, including on background threads. Contact rows built from a plain list of profiles, rather than a cursor, should bind and show the name with the company in brackets. Regression tests should pin down all three so a missing permission degrades quietly.

The contacts tests already check that, with READ_CONTACTS denied, ContactsDatabaseHandler.getContactDetails returns null and a toast with permission_contact_not_granted appears. They stop there. Nothing covers what the rest of the contacts feature does after that null. The detail screen, the search box in the Contacts section of MainActivity, and the list adapter all probably assume a contact or a cursor is present. I want each of these paths pinned, and fixed wherever it does not hold.

For the detail screen, I build ContactDetailActivity with the "_key_contact_id" extra while the permission is denied, so it comes up with no contact. The click handlers sit on the parents of tvContactPhoneNumber and tvContactEmail, so I click those parent views. The handlers probably read the phone number or e-mail from the loaded contact without a null check. That can throw, or start an intent with an empty target. The wanted outcome is that nothing happens: no crash, and shadowOf(detail).getNextStartedActivity() is null. The fix belongs in the handlers, which should do nothing when there is no contact. Keeping the screen open is the right choice here, since the permission toast has already told the user why it is empty.

Search is harder because the query probably runs off the main thread, perhaps behind a debounce. A crash there would never reach the test thread. So I swap the default uncaught exception handler for one that collects throwables, and restore the old one in a finally block. Then I open MainActivity with saveFirstTime(false) so onboarding is skipped, tap "Contacts" in the navigation drawer, and set the query "ann" on the toolbar's SearchView. I sleep briefly and idle so any delayed work runs. Asserting the collected list's toString equals "[]" makes a failure print the actual exception. On the code side, the search path should check the permission first and return no results without touching the contacts provider.

The third case is the adapter. CursorRecyclerContactsAdapter has a constructor that takes a list of ContactProfile plus a boolean. That route is probably less exercised than the cursor one, and binding may assume a cursor. I build a profile named "Ann" with company "Acme", pass false, and create a view holder. The parent is a FrameLayout wrapped in a ContextThemeWrapper with AppTheme, so themed attributes in the row layout resolve. After binding, tvContactName must read "Ann (Acme)". That fixes the name-plus-company format for list-backed rows.

Other areas get similar regression coverage alongside this work:
- CalendarCursorAdapter's click listener stops being static, so a second adapter no longer steals the first list's taps.
- The weekly tracking row's loss and profit colouring is checked.
- Distance fractions read from the provider are kept.
- The onboarding groups page loads when it is attached after being marked visible.
- The running-appointment menu recovers after a failed location fetch.
- The rate filter judges edits made inside the text.

None of that touches these contacts tests, but it should all land together.